Several accessors in SystemMemBTB, and similar getters in sibling classes, store a value in a throwaway local only to return it on the next line. This adds noise and draws lint warnings. Make them return the expression directly, with identical behaviour.

In SystemMemBTB, getSystemMemGCU4k reads memDevice[iTableIndex * MEM_LEN + 1] into a local named need and then returns it. getSystemConfigGCU4k does the same with the value masked by 65535. The locals add nothing. This is the usual "redundant local variable" cleanup, and I'm applying it across the sibling memory classes and layout helpers at the same time. That keeps the code consistent and avoids a partial pass. Inlining is purely syntactic, and the cast-free int expressions evaluate the same way.

I keep the explanatory comments. They note that there is no bounds check, so an index outside 0 to 1023 still throws on array access, and that only the low 16 bits are returned. The mask stays exactly 65535, so a stored -1 still reads as 65535. I'm not adding a bounds check, because that would change behaviour. A test should pin down that values read back unchanged, that the config getter masks to 16 bits, and that an out-of-range index still throws.